When a user picks a start or end time in the custom repeat editor and leaves, the chosen time never gets back to the screen that opened the editor. That screen receives no result, so the edit is lost. The caller should get the edited repeat setting back with a success result.

Right now the two TimePickerDialog callbacks, for the start and the end repeat time, write the hour and minute into repeatParam and update tv_start_repeat_time or tv_end_repeat_time. Nothing is ever handed to setResult, so a caller that launched this screen for a result sees no data when the user backs out. I add a small helper that wraps repeatParam in a fresh Intent under "EXTRA_SCHEDULE_REPEAT_PARAM" and calls setResult with RESULT_OK. Both time callbacks call it right after updating the param.

I set the result at every edit rather than only in an explicit back or finish override. That way any exit path carries the latest value, and the existing back handling does not need touching. Both callbacks write the same hour and minute fields on the one repeatParam, so whichever time is picked last is the one returned. If the user never picks a time, no result is set. I should check whether the callers expect this extra key and whether launchForResult exists. A Robolectric test should open the screen for a result, pick 9:30 on the start-time picker, press back, and assert RESULT_OK plus the hour and minute in the returned parcelable.